The navigation code has misspelled and meaningless names. The activity screen object is spelled "Actvity", a parameter is called "navBAckStackEntry", and several lambdas and invoke methods use p1 or p2. Readers stumble over these names. Rename them to correctly spelled, descriptive names, with no change in behavior.

In the notifications destination, invoke takes a parameter named navBAckStackEntry, the activity callback navigates through Screen.Actvity.route, and the challenge callback names its id obtainedChallengeId. The same typos and placeholder names appear across the other destinations and navigator classes: Screen.Actvity, navBAckStackEntry, and invoke parameters p1 and p2. I want to rename the object to Screen.Activity and the parameter to navBackStackEntry. The lambda becomes challengeId, which matches the query key it fills.

Renaming the sealed-class object breaks every caller, so each Screen.Actvity reference has to change in the same step. That covers the import, manual-add, show-item, post-add and navigator classes, the composable route template in NavigationGraph, and the KDoc comment. The route string "activity" and the query keys stay exactly as they are, so deep links and back-stack behavior don't change. The build compiling is the main check. It would still be worth searching the project for any remaining "Actvity" text. A navigation test could assert that activity id 42 still resolves to "activity?activityId=42".